The goals screen no longer builds, because the small callback and restart-scope helper classes it depends on have been reorganised and renamed across the project. The screen still points at the old helpers, which no longer exist. It needs to use the current helpers so that it compiles again and behaves exactly as before. That covers the date picker, the dropdown fields, the goal cards, the progress ring, the edit screen scaffold and the goal form dialog. Users should see no difference, and no dismiss, save, share or recomposition behaviour may change.

This file wires most of its Compose callbacks through shared multi-purpose lambda classes. Each takes its captured values plus an integer that picks which body runs. Some feed `rememberComposableLambda` for dialog buttons and scaffold slots. Some are remembered `Function0`/`Function1` values, such as the picker dismiss actions and the save callback. Others are handed to `endRestartGroup.updateScope` so a scope can recompose by itself with its original arguments. Those helpers have been consolidated under new names elsewhere, so every reference here is now dangling.

The fix is mechanical, but each substitution has to land on the same body as before. I keep every captured argument and every discriminator integer unchanged: 28 and 13 for the picker saver, 17 for the picker restart, 6 and 21 for the restart scopes, 27 for save, 29 for the scaffold slot that captures the view model, 14, 15 and 16 for the content slots, and 12 and 13 for the dismiss actions. I am assuming the new classes kept the old numbering for these cases. That assumption still needs a look in each replacement class, because a shifted index would compile fine and quietly run the wrong body.

Two spots are not pure renames. The close-button and back-button slots now go to a helper whose constructor probably wants a functional interface instead of a raw `Function0`. I pass `onDismiss::invoke` and `onBack::invoke` rather than the function objects. That keeps the call semantics the same, but it creates a fresh wrapper each time. That is harmless here because the lambda sits inside `rememberComposableLambda`, which updates its block anyway. The goal card's restart helper also expects `onClick` before `goal`, so I swap those two arguments. I need to check the constructor signature. If both parameters were typed loosely, a wrong order would only fail at runtime, when the scope recomposes with a goal where a click handler belongs.

I considered wrapping the old names as thin aliases instead of updating call sites. That would leave two names for the same thing and keep the confusion that prompted the consolidation, so I update references directly. Another file calls into this one's dropdown field under a new name. Whatever that function is called in this file has to match, and I still need to confirm the declaration and every caller agree.

Edge cases are about behaviour that is easy to disturb unnoticed. The date picker must still restore its selection through the saver using the same display mode and locale. The dismiss actions for the start and end pickers must close the right picker: 12 is for start and 13 for end. The restart scopes for the card and the progress ring must pass `$changed` and `$default` through untouched, and the title's must pass `$changed`, or defaulted parameters could be recomputed wrongly after recomposition. The edit screen's save lambda must still capture both the view model and the editing goal.

Compilation is the first check. Beyond that, a UI test should open the goal form and dismiss it through its cancel button. It should open and dismiss each date picker and confirm a picked date fills the correct field. It should back out of the edit screen, tap a goal card and use its edit and delete actions, and pick options from each dropdown so the menu closes. A recomposition test that changes a goal's progress would exercise the restart paths and catch argument-order mistakes.